When a LazyLoadFragment instance is destroyed and then reused, it keeps the root view from its first life and keeps handing that stale view back, even though its load state is reset. A reused fragment should pick up its new view and load against it.

resetState is called from onDestroy and puts pendingFirstLoad, useCachedView and lazyLoaded back to their initial values so a reused instance loads again. It leaves rootView alone, though. In onViewCreated the view is cached only when rootView is null, and later calls pass the cached root to super. So after a destroy and reuse, the new view is never cached and the fragment keeps working with the old one. The reset flags then drive a fresh lazy load against a dead view.

The fix is to clear rootView inside resetState next to the flags, so onDestroy returns the instance fully to its first-use state. I'd rather do that than add a separate clear in onDestroy, because resetState is already the single place that defines the fresh state. The comment in onViewCreated also needs to say the view is cached until onDestroy, not that only the first view ever is. Any code that reads rootView after onDestroy probably needs a look for a null. A test should destroy a fragment, recreate its view, and check that the new view is cached and loaded.